The album category fragment still uses the old names from the shared base fragment and recycler-adapter classes. Those names have since been renamed: the view-init hook, the loading-state accessor and its error-with-message call, the item-click listener type, and the bulk-add method. As a result, the fragment no longer matches the API its sibling fragments now use. It should compile against the current base classes and keep its loading, retry, paging and album-click behaviour exactly as it is.

Right now the fragment overrides `initView()` and reaches the loading layout through `getLoadingView()`. The retry listener calls `showLoading()` and then `viewModel.resetAndLoad()`. The album observer calls `showError(message)` on failure and returns early. On success it clears the adapter when `viewModel.isFirstPage() && !loadingMore`, shows the content, and does one of two things. If the data is null or empty it calls `loadMoreEnd()`. Otherwise it appends the data with `addData` and calls `loadMoreComplete()`. Item clicks go through `BaseRecyclerAdapter.OnItemClickListener` and are forwarded to `onAlbumClicked`.

The base classes now expose different names. The init hook is `initViews()`. The loading accessor is `getLoadingController()`, and its message variant is `showErrorMessage`. The listener type is `OnRecyclerViewItemClickListener`, and bulk append is `addAll`. The category tag, pay subject and list fragments are being moved to the same names, so I'm renaming the calls rather than adding compatibility shims in the base classes. I'm not changing any control flow. One thing still needs a look: the body of `initViews()` keeps calling `super.initView()`. I need to confirm the base class still provides that method with the intended meaning.

To check the result, a test should confirm a few things. The first page clears old albums and a load-more page appends. An empty result ends load-more. An error shows the message and does not touch the adapter. Retry shows the loading state and reloads. Clicking an item still reaches `onAlbumClicked` with the right `Album`.